The network callback methods in AttehslistItemActivity take parameters named arg0 and arg1. Those names say nothing about what the values are, so the failure and step handlers are hard to read. The parameters should have meaningful names, and behaviour should stay exactly as it is.

In onFailed, the int argument is compared against 182271421 to decide whether the response body should be parsed as an HttpResultBean. A ret of "1001" leads to setResult with RESULT_OK. onStep only hides the progress and shows the net_err toast. Because the arguments are called arg0 and arg1, a reader has to guess that the first is a request identifier and the second is the raw response text. I'm renaming them to requestCode and response in onFailed, and the int in onStep to requestCode so the two stay consistent.

This is a purely local rename inside the method bodies. Parameter names don't affect overriding, so the interface and its callers need no change. Every use of the old names has to be replaced, or the code won't compile. The magic number 182271421 stays as it is. No behaviour changes, so an existing or manual check only needs to confirm that the 1001 path still finishes with RESULT_OK.